The expected-earnings screen (HgFsYuQiShouYiActivity) lacks working list and empty-state behaviour like the neighbouring shop-earnings screens have. When there are entries, it should list each one with the name, an expected arrival date line in the form "预计到账时间: <date>", and the amount shown as "¥<amount>元". When there is nothing, it should show the "no more" placeholder and hide the list. This keeps the earnings screens consistent and keeps users from facing a blank page.

In the screens test, the shop earnings screens (GkShopActivity, GkShoppingActivity) are already exercised for both a populated response and an empty one. In the populated case they wait for their rows (three for GkShopActivity, two for GkShoppingActivity) and check the formatted text. In the empty case they wait for rl_nomore to become visible and check that recyclerview is GONE. HgFsYuQiShouYiActivity is probably not wired to the same data the other screens are backed by, or it does not fill its tv_detail, tv_yuji and tv_money views. Without that it cannot render rows or switch to the placeholder. I want it to behave like its siblings rather than get a special path. It should load the list from the shared fake data, bind each item into those three views with the "预计到账时间: " prefix and the "¥…元" wrapping, and toggle rl_nomore/recyclerview when the list is empty.

For the test, I open the activity with a plain Intent in both existing scenarios so it picks up the same fixture state. In the populated case I wait until three tv_detail rows exist. Then I assert that the second row's triple, entries 3 to 5 of the interleaved rows, reads 韩梅梅, "预计" date 2027-01-26, ¥12.80元. That pins the order and the formatting. In the empty case I wait for rl_nomore to become visible and assert that recyclerview is GONE. The fixture data and the activity's binding code live in other files and still need updating to match.